Cars handle collisions badly. A car that touches a wall at a shallow angle stops dead instead of sliding along it. A car caught in a gap narrower than itself is pushed out of one obstacle straight into the other and stays stuck. A car held against an obstacle cannot turn away, because steering follows its speed, which is zero. Collisions should take away only the part of the motion that goes into the obstacle. A car should never be left inside another object it can hit, and a car held against something should still steer while the driver presses a pedal.

Today `MathUtil.collide` tries the four axis directions (right, left, down, up) at growing distances up to 64 pixels. It takes the first shift that clears the car of `other` and ignores everything else on the map. Then, if `other.canMove` allows it, it moves the car and calls `setMass(0)`, which zeroes the whole velocity. That causes all three symptoms. Brushing a wall kills the speed along the wall too. In a narrow gap the chosen axis shift can land the car in the neighbouring wall, and the next step pushes it back again. With the speed at zero, the steering term in `accepts`, which is scaled by `forwardSpeed / 2`, is also zero, so a car pinned against an obstacle cannot turn.

My plan has two parts. First, search for the push ring by ring, axis directions first within each ring, for a shift that clears the car of `other` and of every map object it collides with. If no such shift exists, fall back to clearing `other` alone, and if that also fails, use no shift. Second, replace `setMass(0)` with a new `CarController.hit(nx, ny)`. It removes only the velocity component into the push normal, and only when that component is negative, so a car already moving away keeps its speed. `hit` also marks the car as held, so the next steering update uses the pedal sign instead of the speed, and the flag is then cleared. The normal passed to `hit` has its y flipped because the ground plane has y up. `setMass` stays, and its comment now names network snapshots as its use.

I chose this over simply not zeroing speed on a tangential hit because the wedge case needs a push that takes the other objects into account, not just a softer stop.

The tests should cover each case. The existing head-on test gains a check that after `pressLeft` and ten steps the heading lies between 45 and 180. A scraping test puts the car at angle 275 beside a row of three walls and expects its y above 260 after 40 steps. A wedge test puts the car at x 99 between walls at 80 and 118 and expects that after 30 steps it does not overlap the wall at 118 and its x is beyond 140. To place several objects, `carBefore` becomes a thin wrapper over a general helper that takes the car position and a list of objects.